The chat message adapter, the meeting list views and the popups (join meeting, share, invite, confirm, text area, date/time and wheel pickers) inflate their layouts through the `LayoutRes` holder class instead of the layout IDs the Android build generates for the widget module. This leaves a second, parallel place where layout names have to match. Layout references should point straight at the generated layout IDs. Every screen, list row and popup must keep inflating exactly the same layout it does today.

Right now `ChatMessageAdapter` imports `com.calbevel.widget.LayoutRes` and picks a layout per message type. The row types are:
- hidden
- left and right account
- left and right article
- left and right file
- left and right zone tweet
- left and right text
- notification
- unknown

For each, it uses the matching `LayoutRes` field in a `View.inflate(context, ..., null)` call, but only when the recycled view's tag is not already the right holder type. The popups and meeting item views follow the same pattern: `View.inflate` is called with a `LayoutRes` field, and `findViewById` is called with `ViewIdConstants`.

The field names in `LayoutRes` are the same as the layout file names, for example `list_item_chat_left_text`, `popup_text_picker` and `empty_view_common`. So the generated layout IDs in the widget module can replace them name for name. Why `LayoutRes` exists as a separate holder is unclear. Keeping it means one more symbol to keep in line with the resource files, when the build already produces those IDs. I'll switch the import to `com.calbevel.widget.R` and write `R.layout.<name>` in every place that currently uses `LayoutRes.<name>`.

I'm deliberately leaving the other holders alone: `ViewIdConstants`, `StringResourceIds`, `DimenResourceIds`, `DrawableIds` and `ColorResources`. Converting them too would be tidy, but it would make this change much larger and mix concerns. For now, only layout inflation moves, and the other imports stay exactly as they are. One thing I have to check first is that none of these files lives in a package with its own `R` class. If one does, the explicit import of `com.calbevel.widget.R` would shadow it, or clash with a same-package reference, and I'd need the fully qualified name there instead.

The adapter has some quirks I must keep intact, not "fix" along the way:
- Two branches check for `RightArticleHolder` and both inflate `list_item_chat_right_article`.
- Two branches inflate `list_item_notification` into a `NotificationHolder`. One uses the one-argument constructor and the other passes `viewType`.
- The `UnknownHolder` branch also reuses `list_item_notification`.

Each of these must end up pointing at the same layout name as before. Since view recycling depends on the holder tag and not on the layout ID, it should behave the same as long as the names match. `DateTimePickerPopup` and `WheelPickerPopup` both share `popup_text_picker`, and that needs to stay that way. `MeetingItemView` and `MeetingUploadLocalFileItemView` inflate with `this` as the root, and the popups inflate with a null root. The root arguments don't change.

Further files outside the adapter and popups probably still import `LayoutRes`. I need to search the whole project and convert every remaining use. After that, I need to check whether `LayoutRes` has any callers left, before deciding whether it can be deleted in a follow-up. Every name I write as `R.layout.x` also has to actually exist as a layout resource in the widget module. A mismatch would show up as a compile error, not a runtime one, which is reassuring.

For verification, the build compiling cleanly is the main guard. Beyond that, a test or manual pass should confirm that each message view type in the chat adapter still inflates the right layout. Left and right variants must not be swapped, and the notification and unknown types must still use the notification row. Holder reuse should keep working when the list scrolls. Each popup and both meeting item views should open and still find their child views through the existing `ViewIdConstants` lookups without a null result.